CommonNetRepo does not compile against the current networking base. It still refers to a client type under the unnamed package that no longer exists. It also reads the base URL through an ApiUrls.instance accessor and calls the base constructor with named flags. It needs to build again against the real OkHttp client and the current ApiUrls API, like the other repositories.

Right now CommonNetRepo imports HttpClient from the unnamed package and overrides configureClient(builder: HttpClient.Builder). It takes its baseUrl from ApiUrls.instance.baseUri.url and passes needCache = false, needInflight = true by name to BaseNetRepo. Other repositories are being moved together to override configureClient with okhttp3.OkHttpClient.Builder, and TtsRepository gets the URL from ApiUrls.getBaseUri().url. That means this override probably no longer matches the base signature and the accessor probably no longer resolves. TtsRepository already passes (false, true) positionally, and I follow the same form. That avoids relying on parameter names, which I'd still need to check in BaseNetRepo.

The fix is narrow. I swap the import for okhttp3.OkHttpClient, change the configureClient parameter type and leave its body empty, switch to ApiUrls.getBaseUri().url, and pass the flags positionally in the same order, false then true. downloadBytes is not touched. Only a compile check is needed. A small test could confirm that baseUrl equals ApiUrls.getBaseUri().url.